The GATT write path compares against bare literals: the API level check uses 33 and the write result is checked against 0. Readers have to know what those numbers mean, and lint flags them. The check should name the Android release and the success status code, with behaviour left unchanged.

Right now the write in GattTransport branches on Build.VERSION.SDK_INT >= 33. On that path it calls the newer writeCharacteristic overload, which returns an int status, and it treats == 0 as accepted. On older releases it sets the value on the characteristic and uses the boolean overload. Both numbers are correct. API 33 is TIRAMISU, and the int overload reports success as BluetoothStatusCodes.SUCCESS, which is 0. But the code does not say that, and someone reading it could take the 0 for a count or an error code.

I'll switch to Build.VERSION_CODES.TIRAMISU and BluetoothStatusCodes.SUCCESS and add the android.bluetooth.BluetoothStatusCodes import. These are compile-time constants with the same values, so accepted means exactly the same thing on every API level. The legacy branch stays as it is. Nothing else needs to change, and no new test is needed beyond the existing write paths still passing.